The tests for the Mine tab's shop pages (address list, orders, coupons) call each page's own `getClassIntent` from a bare blank activity. They never touch the Mine screen. If a row on Mine were unwired, pointed at the wrong page, or the tab stopped showing, these tests would still pass. I want them to reach each page the way a user does: start the app, go to the Mine tab, and tap the page's row. They should then check that the tap opens that page before loading it.

Today the helper `open` in ShoppingMinePagesTest builds a plain `Activity` through Robolectric and hands it to a `Consumer<Activity>`. Each test passes a method reference such as `ShoppingOrderActivity::getClassIntent`. The helper takes the next started intent from that activity, asserts that its component class matches, and builds the target activity from it. That assertion is close to circular. It only checks that `getClassIntent` names its own class. The wiring between the Mine screen and these pages goes untested.

The fix is to drive the real entry point. I'll start the app's main screen with a shared starter, `MallStart.startApp()`, which returns the `MainActivity`. The shop-tab test, ShoppingHomeFragmentTest, probably starts the app this same way. Next I click `R.id.navMe` to bring up the Mine tab and idle the main looper so the tab's fragment and its views are in place. Then I click the row id the test passes in. The signature changes from a consumer to an `int row`, and the three tests pass `R.id.mine_receiving_address_layout`, `R.id.mine_order_layout` and `R.id.mine_coupon_layout`. With that, the `java.util.function.Consumer` import goes away. `MainActivity` and `ShadowLooper` are imported in its place.

One thing differs from the old helper. The main activity's shadow may hold started intents that have nothing to do with the row tap, probably queued during app start or the tab switch. So I can't just take the first intent and assert on it. I'll drain `getNextStartedActivity()` until I hit an intent whose component class name equals the wanted class, then build the page from that intent. The edge case is a row that starts nothing, or starts the wrong page. The queue then runs dry and `getNextStartedActivity()` returns null, so the test fails with a NullPointerException on `getComponent()`, not a clean assertion message. That still fails the test, which is what matters, but the message is less telling. I could also have kept the old explicit `assertEquals` by collecting all the intents first. The loop is shorter, and any mismatch still ends in a failure.

Nothing else in this file should need to change. The `@Before` setup still stores the token and `UserOnly`, and `loadedAndLoggedIn` keeps checking the loaded URL and login. The starter needs to exist and be shared with the other shop tests. I should also confirm that the Mine fragment really lays out those three row ids once `navMe` is clicked and the looper is idled. The row clicks may depend on the stored login state, so I'll need to check that too.

What the tests should pin down: from a freshly started app, tapping each Mine row opens exactly the matching shop activity. The opened page then loads its expected URL with the token, the same as before, so the entry path is checked from start to finish.